In the free-order list screen, several local and member names are unclear or read badly. The property holding the stand name is all lowercase and does not match the camelCase used for its neighbours. The intent that opens the order-offer screen is named as if it were a message. The formatted cost string carries a throwaway "tmp" name. These names make the code harder to read, and the same cleanup is going on across the other activities. The wanted result is clearer, consistent names, with behaviour left exactly as it is.

Today frmFreeOrderList keeps the stand name in a lateinit property called stoyanname, next to stoyanIdx and freeList, which both use camelCase. In itemClick, the intent for frmOrderPredlag carrying the "freeorder" extra is stored as fmMessage, which suggests a message rather than a navigation intent. In the adapter's cost branch, the string built from the formatted cost is called tmpCost. For APPROXIMATE cost types it has the type's sign prefixed. None of these names say what the value is. That is the whole need: readability and consistency, matching the renames in the sibling screens (frmConnecting, frmInputText, frmButtonList and others).

I'll rename stoyanname to stoyanName, fmMessage to intent, and tmpCost to costText. Naming the local intent shadows the activity's intent property inside itemClick. That is fine, because that branch uses only the new Intent and then calls session.freeOrderState().stop(). It does not read the incoming extras. The bundle key "stoyanname" must stay as it is: it is the contract with whatever screen starts this activity, and only the Kotlin property changes. I'll also keep the "freeorder" extra key and the null fallback to an empty title untouched.

stoyanName is private, so only uses inside this file need updating: the assignment in onCreate and the stoyanTitle text. Other references to the old name in this file, if any, still need a check. The compiler will catch any that are missed. Behaviour should not change, so no new test is needed beyond a build. If there are tests, they should still show that the title comes from the "stoyanname" extra, that approximate costs get their sign prefix, and that choosing a free order starts the offer screen and stops the free-order state.